The model Parcelable wrappers in com.lanvavio.ticketing.domain.model, such as ActionDetail$$Parcelable, still implement org.parceler.ParcelWrapper and throw org.parceler.ParcelerRuntimeException. The rest of the project uses its own wrapper interface and runtime exception for these roles. The wrappers should use those same types so that code handling wrappers or catching that exception sees them consistently.

Today ActionDetail$$Parcelable implements Parcelable and ParcelWrapper<ActionDetail>. When it reads back an identity that is already in the IdentityCollection and that identity is still reserved, it throws a ParcelerRuntimeException with the "instance loop" message. It already imports t9.b_2 alongside IdentityCollection, so the file mixes the project's own types with the org.parceler ones. The plan is to implement t9.d_2<ActionDetail> in place of ParcelWrapper and to throw j6.t_2 in place of ParcelerRuntimeException. The message text, the reserved-identity check and the field order all stay as they are. Only the types change. The names d_2 and t_2 are unclear, so I have to confirm that d_2 declares the same getParcel contract and that t_2 has a String constructor.

The same swap has to happen in every sibling wrapper, including Currencies, Discount, Currency, SecuredActions, AirPort, SeatMapSeat and ContactPhoneNumber, and probably more. Callers that cast to ParcelWrapper or catch ParcelerRuntimeException still need a look. A test should round-trip an ActionDetail through a Parcel and check that the result is a d_2. It should also feed in a reserved identity and assert that t_2 is thrown with the unchanged message.